Each time a quiz answer in Organ2 plays the correct or wrong sound, a new MediaPlayer is created and never freed. Over a long quiz these players pile up and hold native audio resources. Each sound should free its player once it finishes, and playback should stay the same.

In answer(), both branches call MediaPlayer.create with R.raw.correct or R.raw.wrong, start the player and drop the reference. Nothing ever calls release, so every answer leaves a native player alive until it is garbage collected, if it ever is. Android limits how many players can exist at once, so a long session could probably exhaust them and make later sounds fail. The same pattern shows up in the other quiz screens and in the Systems click sound, and those get the same treatment.

I'll set an OnCompletionListener of MediaPlayer::release on each player before start(). That keeps the fire-and-forget style, so quick answers can still overlap. A single shared field reused across answers would need stop/reset logic and would cut off overlapping sounds. Releasing in onDestroy alone would still leak every player but the last. A sound interrupted by the activity finishing may never complete and so may never be released, which is acceptable here. A test should check that answering repeatedly still plays each sound and that the score and toasts are unchanged.